The history screens test reads several books in quick succession and expects them in reading order. The reading record keeps time only to the second, so books read within the same second tie, and their order on the history screen is unreliable. The test should instead give each book a distinct read time, as a real user would, so the order is deterministic.

The `read` helper in HistoryJobsScreensTest builds a BookReadingActivityNew for a book id, checks it opened through `ReaderScreensTest.opened`, then presses back, idles 500 ms and tears the activity down. The close happens almost immediately after opening. The reading record probably stores its time to the second, so two consecutive `read` calls can land in the same second. Their entries then tie, and the history order depends on whatever tie-break the query uses, so the test can be flaky.

The simplest fix is to keep the reader open for a full second before pressing back, so each book's record is at least one second apart. This also matches how a user reads, since nobody closes a book instantly. Changing the record's precision in production code would be broader than this test needs. I'll sleep 1000 ms after the opened check and update the helper's comment to say why. Later assertions on history order should then hold every time.